Several UI helpers build TextViews with a null Context. On a real device the TextView constructor needs a Context, so these helpers are likely to throw when they run. Every such view should be created with a usable Context, so the screens render instead of crashing.

In DateSummaryPanel, three labels (`end`, `data` and `detail`) are each built with `new TextView(null)` and then given text and a white color. The same pattern appears in TextSampleView, HomeHelper, BusStatus and PlaceholderFragment. Several of those methods are static, so they have no instance Context to pass. A View built with a null Context will probably fail inside the framework the moment it touches resources or theme attributes.

Threading a Context parameter through every static helper would change many signatures and their callers. I would rather use the application-wide holder, `AppContextHolder.getAppContext()` from `com.meituan.android.bus.app.ui`, which works in static code. The tradeoff is that the application Context carries no Activity theme, which should be acceptable for plain labels with an explicit color. I still need to check that the holder is set up before any of these run, probably in Application startup; if it is not, it returns null again. A test should construct the panel and assert that each TextView reports a non-null Context.